The detail screen fragment no longer matches the APIs it depends on. Several navigators, the dialog helper, the detail view model and the tutorial preferences have been renamed to clearer English names. The fragment still calls the old ones: openSolicitarRevisao, openCadastro, showConfirmDialog, onCadastroDialogClosed, getErro, getCadastroMensagem and others. Until it is updated the screen does not build. The fragment should call the current names, and the review request, register prompt, menu state, full-screen handling and zoom setup should keep working as they do today. Sibling fragments are getting the same treatment.

The fragment wires many observers to the detail view model and forwards user actions to navigators. Most of its calls use names that have since been renamed. The review-request observer calls medicamentoNavigator.openSolicitarRevisao. The register prompt goes through DialogHelper.showConfirmDialog. Its positive button calls accountNavigator.openCadastro with the session user, and both buttons then call detailViewModel.onCadastroDialogClosed. In observeViewModel the fragment subscribes to getProcessing, getErro, getSolicitarRevisao and getCadastroMensagem. Nothing in the fragment's logic is wrong. It simply refers to members that are being renamed across the project.

The sibling fragments are moving the same way. SugestoesFragment and BulaFragment switch to accountNavigator.openSignupForUser, and SugestoesFragment uses DialogHelper.showRegisterRequiredDialog with a clearMessage call on its view model. So I align this fragment with those names. The register dialog becomes showRegisterRequiredDialog. The account navigation becomes openSignupForUser. Both dialog buttons now call detailViewModel.clearMessage. The observed message LiveData is now read through getMessage. The other renames follow the new view model and navigator surface: showReviewRequest, getShowProgress, getError and getSolicitarRevisaoEvent. I'm mapping those from the renamed classes and still need to confirm each against the real signatures.

I could add old-named wrappers to the view model and navigators so that nothing here has to change. That would leave two names for each operation, and the other fragments are already moving off the old ones, so I update the callers directly. I keep the observer fields, the analytics calls and the null guard on the message unchanged. The dialog still passes getContext() and getString(message), and the fragment still reports the dialog as closed from both buttons.

Three of the mappings are less obvious and need a real check before I rely on them. First, screenModeEvent passes event.isFullScreen() into the detail view model. Under the new API that lands on setShowProgress, while bulaViewModel.setFullScreen stays the same. I need to confirm that the renamed setter really carries the full-screen state, and I probably want to check how getShowProgress, which feeds processingObserver, relates to it. Second, the menu restore now reads hasMedicamento instead of isMenuEnabled. That only holds if the view model's enabled state means "a medicamento is loaded", so I should read that method. Third, createBulaPage now takes its value from TutorialPreferences.getZoom while the local is still called tutorialShownCount. BulaFragment saves zoom through the same preferences class with saveZoom. I need to check what BulaTabsViewModelFactory actually expects in that parameter before I settle on this call.

Edge cases stay as they are. The message observer returns early on null, so clearing the message after a button press does not reopen the dialog. setMenuItemsEnabled is still guarded by detailViewModel != null. The signup navigation still reads the user from the session manager at click time.

A compile of the module is the first gate. Beyond that, a test should confirm several things. A posted message shows the register dialog once. Either button clears the message, and the positive button opens signup for the session user. A review-request event opens the review screen for the given medicamento. A full-screen event reaches both view models. The menu enabled state survives menu recreation. The bula tabs factory should receive the value it expects from TutorialPreferences.